In the Audio214250 activity, the context-menu handler for a playlist track gives the track it acts on the meaningless local name item2. The same name appears in the "download and play", "download" and "cancel download" cases. Sibling player activities use item1 or item2 for the same thing, so the code reads inconsistently and is hard to follow. The local should be renamed to a name that says it is the track the user selected. The name should match the sibling activities, and the menu must keep behaving exactly as it does now.

In the menu-handling switch of Audio214250, cases 11, 12 and 13 each fetch the track at trackIndex from the playlist into a local named item2. Case 11 downloads and plays it. If the item is non-null, downloadable and not a live stream, it calls cacheService.download with autoplay true, or it starts AudioCacheService with the DOWNLOAD action, the FROM_URI extra and AUTOPLAY true. Case 12 does the same with autoplay false. Case 13, when both playlist and cacheService exist, cancels the download by uri. Nothing is wrong functionally. The problem is only the name: item2 hints at an item1 somewhere else and tells the reader nothing about what the value is.

I'm renaming the local to selectedItem in all three cases and keeping everything else as it is. The same rename goes into the related menu handlers in Audio214249, Audio214252 and Audio214253, which use item1 or item2 today, so every activity describes the selected track the same way. I considered pulling the repeated "look up the item, check it is downloadable, then dispatch to the bound service or start the service" logic into a shared helper. I'm not doing that here because it would change structure across several activities. The task is readability, and a pure rename is easy to review.

Each case declares its local inside its own if block under the case label, so reusing one name in cases 11, 12 and 13 is scoped correctly and will not clash. Before renaming I need to confirm that nothing else in the enclosing method or class is already called selectedItem, because a field of that name would be shadowed and could confuse later edits. That still needs a look across the file. Every use of item2 inside these blocks has to change: the null check, isDownloadable, type.isLiveStream, the uri passed to download or cancelDownload, and the FROM_URI extra. If one is missed, the code won't compile, so the compiler catches any slip.

Behaviour does not change, so tests only need to confirm that. If there are tests for this handler, they should check that case 11 still requests a download with autoplay true and case 12 with autoplay false, through both the bound cacheService path and the startService intent path with the same action and extras. They should also check that case 13 still calls cancelDownload with the selected item's uri, and that a null item or a live stream still dispatches nothing.